ForceField names its grid fields the other way round from BouncePad. The field called `row` holds the tile index that is passed to the ground's `tileX` and `isInRange`. The field called `column` holds the sub-tile offset that is multiplied by the margin. In `draw`, a local float named `column` also hides the field. The two sprites are meant to place themselves the same way, so this makes ForceField hard to compare with BouncePad and easy to misuse. I want the names in ForceField to match BouncePad, with no change in where force fields appear, how they are range-checked, or how they draw.

Today `ForceField.update` passes `row` to `ground.isInRange` and `tileX`. It adds `column * GameScreen.getMargin()` as a finer horizontal offset. It uses `column` inside the ceil expression that finds the last covered cell. BouncePad does the same arithmetic, but its tile index is called `column` and its offset is called `row`. The comment in ForceField even says it is the same range test as BouncePad, yet the names make the two read as different. In `draw`, a local float `column` holds the left edge, and a local `move` holds the tile width. Neither name says what the value is, and the first one shadows a field.

I'll swap the meaning of the names rather than change the arithmetic. In ForceField the tile index becomes `column` and the sub-tile offset becomes `row`, the same as BouncePad. `setup` and `activate` take `(column, row, count, thickness)`. The first argument still lands in the field that acts as the tile index, so every existing call site keeps the same behavior without edits. The other option is to keep the order `(row, column, ...)` and give the parameters their new meanings. That would move the tile index to the second slot and quietly break every caller, so I'm not doing it. I'll still skim the callers of `setup` and `activate`. Any that pass local variables named `row` and `column` in the old order will now look swapped even though they are correct. Those probably deserve a rename too, but that is cosmetic.

In `draw` I'll rename the left-edge float to `left` and the tile width to `tileWidth`. That removes the shadowing and makes the per-tile loop read plainly. The loop still shrinks the sprite to one tile, draws `count` copies stepping by `getWidth()`, and restores the full size and x. In `getFieldHeight` I'll drop the float temporary, since `thickness * GameScreen.getMargin()` already promotes to float. The result is the same, assuming `getMargin` returns a float, which the old code implies. I'll make the same small cleanup in BouncePad's `getBounceHeight`. I'll also rename its `ruler` local to `ground`, so both classes read identically.

Edge cases: the range test must still deactivate only when neither the first covered cell nor the last one is in range. The ceil expression must keep the same operands, with the offset inside the ceil and the tile index added after it. It is easy to swap the two by mistake during a rename like this, so I'll compare it term by term with BouncePad after editing. The ordering note in `activate` stays true: `setup` calls `reset`, which clears `exitable`, so the flag is set afterwards.

A test should build a ForceField with fixed arguments, for example a tile index, an offset, a count and a thickness, over a known ground. It should assert the x and y from `update` and the `active` flag on both sides of the range boundary. It should check the per-tile x positions that `draw` sets, the restored size and x afterwards, and the value of `getFieldHeight`. The same numbers should hold before and after this rename.